The ad caching code has drifted from the ad classes around it. The interstitial and native controllers now share one ad callback contract with a single set of load-success and load-failure methods. This cache manager still uses an older callback type and older method names, and it still reaches the consent manager, remote config helper and activity tracker through instance holders and wrapped registries. The caching logic should keep behaving as it does now: reuse ready ads, report missing ad unit ids as failures, and refuse to show on a non-current activity. It should compile against the current ad APIs so that every ad type reports results the same way.

Right now the cache manager gets its dependencies through accessors: `AdConsentManager.instance`, then `.interstitialRegistry.value`, `.nativeRegistry.value` or `.rewardedRegistry.value`. It calls `RemoteConfigHelper.instance.getString` and `ActivityTracker.instance.isCurrent`. It imports `AdCallback` from `admodel`, tells callers about outcomes with `onLoaded()` and `onError(code, message)`, and attaches callbacks to ads with `setCallback(...)`. The interstitial and native controllers have already moved to `app.ads.callback.AdCallback`, so this file is the one holding on to the old names.

The need comes from that mismatch. The consent manager, remote config helper and activity tracker have become plain singletons. The application class now registers `ActivityTracker` directly as its lifecycle callbacks and assigns `AdConsentManager.appContext` in `onCreate`, so there is probably no separate instance holder left to go through, and the registries probably no longer sit behind a lazy or observable wrapper. Callers should reference the objects and their registry properties directly. The callback contract now uses `onAdLoaded()` and `onAdLoadFailed(code, message)`, and ads expose `callback` as a property rather than through a setter.

I could add thin compatibility shims that keep `.instance` and the old method names alive. That would spread two ways of doing the same thing across the ad code, and the other controllers have already dropped them. So I will update this file to the new surface. Any adapter would just forward calls and add nothing. The control flow stays as it is. Each loader checks expiry first. It picks the ad unit key from `placement.ordinal`: 7, 8 or otherwise for interstitials, and 0, 1, 5 or empty for natives. It fails early with code -1 when the id is empty. Then it tries to reuse a ready ad before it loads a new one.

There are a few edge cases I want to keep exact. When a ready ad is reused, the callback has to be assigned before `onAdLoaded()` fires. Otherwise a listener that reacts right away could miss later events from that ad. The native path still takes the ad out of `registry.ads` and puts it into `registry.pendingAds` before attaching the callback. The rewarded path passes the caller's `callback` straight through instead of wrapping it in `AdLoadCallback`, and I keep that difference as it is. `showInterstitial` and the app-open path still return false or null when the activity is not the current one. That check now relies on the tracker being registered in `MasterApp.onCreate`, which is worth confirming holds in every process that shows ads.

Other code needs attention too. `AdLoadCallback` has to implement the renamed callback methods, since this file calls `onAdLoadFailed` and `onAdLoaded` on it. Any remaining users of the `admodel` callback type, and any other callers of `.instance` on these three singletons, still need a look so the build stays consistent.

A test should cover each of these behaviours. An empty ad unit id should produce exactly one `onAdLoadFailed` with code -1 and a null return. A ready interstitial or rewarded ad should be returned with its `callback` set to the expected listener and one `onAdLoaded` call. A reused native ad should end up in `pendingAds` and no longer in `ads`. A request with a non-current activity should be refused without touching the registry.